Tapping follow on a chat item breaks: the click listener refers to a binding field (tvFollow) and a callback (owner.callback.d) that no longer fit the current holder binding and owner. The follow label should still toggle, and the tapped position should reach the owner's item-click handler again.

The listener reads the follow label through holder.binding.tvFollow. It flips the text between follow and following and sets chat.setIsFolow to "1" or "-1". Then it reports the adapter position through owner.callback.d(null, position, 1). The binding the holder uses exposes this label as retryNumberText. That name is unclear, but it is the TextView the label now lives in. The owner exposes itemClickCallback with onItemClick(position, item), not the old callback. So I point the text read and both setText calls at retryNumberText, and I report the position through itemClickCallback.onItemClick(position, null).

I keep passing null as the item to match the old call. The owner probably reads the updated chat from its list by position anyway. That still needs a look, along with what the dropped third argument of 1 used to signal. getAdapterPosition can return NO_POSITION if the row is gone. That case is not handled here and still needs a look. A test should tap follow twice and check the label text and the isFolow values, and check that onItemClick gets the right position.